ExpiredVehicleFragment needs to use the vehicle detail view model it shares with its activity. The base fragment keeps that model private, so the subclass should read it through the base class instead. The screen name passed to the renewal sheet and logged with renewal analytics should be the vehicle detail tab's screen name. The result should be that the expired-vehicle tab builds again and reports its screen consistently.

Today the fragment reads `viewModel` for the vehicle and calls `viewModel.getSubtitle()` for the "SCREEN" bundle entry and the analytics screen key. But `EventAwareFragment` declares its `activityViewModels<VehicleDetailViewModel>()` as private, so that reference probably doesn't resolve from the subclass. I'll have the base class expose the model through a public read-only getter. The property itself stays private, and the subclass does not declare a second `activityViewModels` delegate. The same activity-scoped instance is then used both here and for the base's observation of `vehicleIdUpdates`. For the screen name I'll use `tabScreenName` on the shared model rather than a subtitle getter. I still need to check that it exists there and holds the expected value.

The base also changes `query` from an abstract property to an abstract `getQuery()`. This fragment's override, outside these hunks, has to follow. I'm also naming the companion `ExpiredFragmentFactory`. Kotlin callers of `newInstance()` are unaffected, but any Java caller going through `Companion` would need updating, so that needs a look. A test should pin down three things: the renewal bundle's "SCREEN" equals the shared model's `tabScreenName`; the logged screen key matches it; and `loadVehicleState` reads the vehicle from the activity-shared model.